The binding class for a contact list item uses local variable names in its executeBindings method that do not match what they hold. One holds the contact's type but is named as if it were the Phone constant. A boolean is called an "enum bool". The contact's value is named as if it came from a "content" getter. A reader has to follow the assignments to learn what each variable is. I want these locals renamed to plainly describe the values they carry, with identical binding behaviour, so the item binding reads consistently with the other binding classes being tidied alongside it.

Today executeBindings in ItemContactsBindingImpl reads three things from mContact when it is non-null: getContactType, getTitle and getValue. It compares the type with ContactType.Phone, uses that boolean to set dirty bit 0x8L or 0x4L, and picks ic_phone_contacts or ic_mail through AppCompatResources. Then, when (dirtyFlags & 0x3L) is non-zero, it applies the drawable to ivIcon, the value to tvContent and the title to tvTitle. The logic is fine. The names are the problem. contact$ContactTypePhone holds whatever type the contact has, not the Phone constant. ContactTypePhoneEnumBool starts with a capital letter and describes its own type rather than the question it answers. contactContentGetValue mixes the view name into the name of a model read.

I am going to rename all three in line with the pattern the comments already use ("read contact.contactType", "read contact.value"). The type becomes contactContactType, the comparison result becomes contactContactTypePhone, and the value becomes contactValue. I am keeping ivIconAndroidDrawableICPhoneContacts as it is. It is long, but it does name the drawable slot for ivIcon. Renaming every local would add churn without making the code clearer. I am also not restructuring the code. It would be easy to fold the comparison straight into the ternary, but that changes the shape of code the rest of the binding classes share, and this work is meant to be a rename only.

Each rename has to reach every use, or the class will not compile. contactContactType is used in its declaration, in the null-guarded read, and in the == comparison. contactContactTypePhone is used in the declaration, the dirty-flag branch and the drawable ternary. contactValue is used in the declaration, the read and the setText on tvContent. Nothing else refers to these locals, because they are method-scoped. The same kind of cleanup is happening in FragmentWheelBindingImpl, FragmentMenuBindingImpl and FragmentReportIssueBindingImpl, and I should keep the naming style consistent with those.

Behaviour has to stay the same in the edge cases. A null contact leaves the type null, the comparison is false, and the icon falls back to ic_mail while both texts are set to null. Any non-Phone type also gets ic_mail. A test should bind a Phone contact and check for the phone icon and both texts. It should bind a contact of another type and check for the mail icon. It should bind null and check for the mail icon with empty text.